Copying a directory breaks as soon as it holds a subdirectory. Each listed entry is handed straight to the single-file copy, including subdirectory names with their trailing slash, so those entries fail and every entry after the first failure is skipped. Subdirectories should come across with all their contents, and the directory-level operation next to it should go through the same entry handling rather than its own duplicate loop.

Today copyDirectory lists srcDir and calls copyFile on every entry, chained as success && copyFile(...). A subdirectory entry comes back from listDirectory ending in '/', and copyFile probably can't handle it. Because of the short-circuit, one failure also stops every later entry from being processed. The function just below it already handles this properly: it trims the trailing '/' and calls moveFile per entry, which takes a subdirectory along with its contents. It also evaluates moveFile before && success, so every entry gets tried. I'll move that loop into copyDirectory and have the lower function create dest + "/" and then delegate to copyDirectory, still refusing when dest lies inside src. Keeping one loop avoids the two drifting apart.

There are several things I need to check. copyDirectory builds paths as srcDir + name, but the lower function passes src and dest without a trailing '/'. I have to confirm copyDirectory's opening lines add the separator, or pass src + "/" and dest + "/". Callers of copyDirectory now get moveFile semantics, so I should look at whether any caller expects the source to stay intact. On an exception, copyDirectory's empty catch keeps the current value of success instead of forcing false. Tests should cover a nested tree arriving complete, and should check that a failing entry doesn't stop later entries while still making the result false.